The NMR simulation package is built on the project's own matrix and list wrappers (the org.obvobex.hook DoubleList, IntList, DoubleMatrix2D, Matrices and related types). We want the simulation classes, including the complex-matrix helper, to use the Colt library's matrices, lists and factories directly. That way the package speaks one linear-algebra vocabulary and values pass to and from Colt-based code without conversion. Behaviour must not change. The complex matrix should still build zero, identity and sized matrices the same way, and it should still report its nonzero entries with the same merge semantics.

Right now DoubleComplexMatrix2D keeps a real part and an imaginary part as wrapper DoubleMatrix2D objects. Its sized constructor and its identity factory get them from Matrices.sparse. getNonZeros fills IntList and DoubleList from the real part and collects the imaginary part's nonzeros into separate lists. It then walks both sets and drops every imaginary entry whose row and column already appear among the real entries. The diff index carries the scan forward so it resumes at the last match, on the assumption that both lists are sorted by row and then column. The leftover imaginary entries are appended at the end. The result lists the union of positions, but its order is not sorted overall.

The need is consistency. SpinSystem, TwoDimSimulator and the JWist2Solution class are all moving to Colt's DoubleMatrix2D, DoubleArrayList, IntArrayList and DoubleFactory2D. If this class kept the wrapper types, callers would hand it lists and matrices of the wrong type. So the imports switch to the cern.colt types, and Matrices.sparse becomes DoubleFactory2D.sparse, which also provides make and identity. Two method names differ in Colt. DoubleList.delete becomes remove on DoubleArrayList, and addAll becomes addAllOf on all three lists. Everything else in the merge stays as it is: the loop structure, the comparison order and the update of diff. I am deliberately not making the merge sort its output or dedupe more cleverly, because callers may depend on the current ordering and this work is meant to be a drop-in swap.

One edge case needs care. Colt's DoubleMatrix2D.getNonZeros clears the lists it is given before filling them, so anything a caller passed in already populated would be lost. This only matters if some caller relies on appending to existing lists; that still needs a look. Also, Colt's sparse getNonZeros may not return entries in row-major order. The forward-resuming diff scan relies on sorted input, so that assumption needs checking against Colt's sparse implementation. If the order differs, duplicate positions could survive the merge.

Other classes in the package still reference the wrapper types and have to move together. MyMatrix, which this class still imports, probably needs its signatures aligned too. A test should build a complex matrix whose real and imaginary parts share some positions and differ at others, and check three things: each position appears exactly once in the output, the values at shared positions come from the real part, and positions that exist only in the imaginary part carry the imaginary values. A second test should check that identity(n) has a unit real diagonal and a zero imaginary part.